The list-loading callbacks are hard to read and maintain. The field that hides the loading spinner is called `prefs`, which says nothing about its job. Results are logged through a serializer whose name, `d.a.c.p().a(...)`, gives no clue what it does. Both should read plainly, with the loading and error behaviour unchanged.

Right now the notifications callback first calls `activity.prefs.hideProgress()` at the top of `done`, so the spinner closes whatever the outcome. If an exception is thrown, the catch hides it again, guarded by a null check on `prefs`. On success it logs the results through `new d.a.c.p().a(results)`. That name is unclear, while the call clearly serializes the list to text for the log. I'll call Gson's `toJson` directly so the log line says what it does, and rename the field to `progressHelper` so the reader sees it is the progress-indicator object, not preferences. Here I can use the fully qualified Gson name instead of adding an import.

The rename means changing the field declaration on the activity. Every other callback that reaches `prefs`, such as the miscellaneous list callback, has to move with it. The other files that use the same serializer get switched too. The control flow stays as it is: hide first, a no-data toast on zero results, and the null-guarded hide in the catch. A test should check that the spinner is hidden on success, on error and on an exception. It should also check that the catch does not throw when the helper is null, and that the logged text is the JSON of the results.